The onFail overrides in AddGroupCheckActivity call their Throwable parameter `th`, while related screens are moving to `t`. The names should match, so that failure callbacks across activities read the same and grep the same. No behavior should change.

There are two anonymous callbacks in AddGroupCheckActivity. One loads the detail data, and on failure it calls mLoadingView.showFailed(rspCode). The other handles a Void request and on failure dismisses progressDialog. Both name the Throwable `th`. Neither body uses the Throwable, so the name is only a readability issue. It matters because sibling activities are renaming the same parameter in their retrofit onFail overrides, and a mismatched name stands out. I rename `th` to `t` in both overrides and keep rspCode as it is, since this file already uses a descriptive name there.

Parameter names in Java don't affect overriding, so this cannot break the @Override contract or the call sites. I still have to check that no code inside these bodies refers to `th`, and that `t` doesn't shadow an outer variable the bodies depend on. No new test is needed. The existing failure paths should still show the failed view and dismiss the dialog exactly as before.